When Android re-creates the search-by-date screen, for example after a rotation or after the process is killed in the background, the app can crash or lose the chosen draw date. The screen only receives that date through its constructor. It should survive re-creation and keep showing results for the day that was searched.

The fragment has only a constructor that takes fechaSorteoSeleccionado. The framework re-creates fragments reflectively through a public no-argument constructor, so when none exists, restoring the fragment fails. I'm adding an empty public constructor. A fragment built that way has fechaSorteoSeleccionado set to null, though, and later code probably relies on it. In the branch where a search runs, the code already has the searched day as the yyyyMMdd string fechaSorteo, which it splits into anioSorteo, mesSorteo and diaSorteo. I can rebuild the Date from that same string with SimpleDateFormat and a ParsePosition. That avoids the checked exception and leaves the field null if the string is malformed. I only fill it when it is null, so a date passed in through the constructor is never overwritten. Using arguments with setArguments would be the more idiomatic route, but the date is already recoverable here.

The callers that construct this fragment and any other null-sensitive uses of the field still need a look. A test should re-create the fragment after a configuration change and check that the date matches the searched day and that no crash occurs.